The claim chat page attaches gallery images through an image picker whose setup and calls are unreadable: single-letter classes, fields and methods such as mc.b_2, nc.b_2, k, c, g, f, e and it.c. Nobody can tell which flag turns on multi-select or which call opens the gallery. The claim create screen is moving onto the multipicker library's ImagePicker and ImagePickerCallback names. The chat page should do the same, so both screens read the same way, while multi-select, skipped thumbnails and metadata, and compression of the picked paths keep working as they do now.

Right now the chat fragment builds its picker lazily through mc.b_2(this) and sets four opaque members. k holds the callback, and c = true, g = false and f = false are probably allow-multiple, metadata and thumbnails, but the names don't say so. The callback implements nc.b_2 and maps every ChosenImage through it.c before calling compressImages. The gallery choice in the pick dialog calls imagePicker.f(). onActivityResult hands data to imagePicker.e(data) when the request code is 3111 and the result is RESULT_OK. I can't check any of this against the library's documented API, and that is the whole problem.

ClaimCreateFragment is switching to com.kbeanie.multipicker.api.ImagePicker and ImagePickerCallback, using setImagePickerCallback, allowMultiple(), shouldGenerateThumbnails(false), shouldGenerateMetadata(false) and originalPath. I'll mirror that exactly instead of writing a local wrapper, so both fragments share one idiom. The mapping is: k becomes setImagePickerCallback, c becomes allowMultiple(), and the two false flags become the metadata and thumbnail setters. it.c becomes originalPath, f() becomes pickImage(), and e(data) becomes submit(data). ChosenImage is already imported from the library, so only the picker and callback imports are new.

The risk is a wrong guess in that mapping. Swapping g and f is harmless because both are false. If it.c isn't really the original path, though, compression gets the wrong file. The 3111 request code stays hard-coded, and I should check that pickImage() still starts the pick with that code. onError stays empty. A test should pick several images from the gallery, confirm that all of them reach compressImages as real file paths, and confirm that a cancelled pick does nothing.